Mod element loading hides mistakes: an annotated class that is not a ModElement is silently skipped instead of failing at startup. The element holder also wraps its block, item and entity supplier lists in trivial getters. Misannotated classes should fail loudly, and access should be simpler.

Right now the constructor walks the annotated classes and only instantiates those where ModElement.class.isAssignableFrom(clazz) holds. Anything else is skipped with no message, so a wrongly annotated class simply never registers. If I drop that guard, such a class goes through getConstructor(XenoclustwoModElements.class). That either throws a ReflectiveOperationException, which is wrapped in the existing IllegalStateException naming the class, or it fails on the cast to ModElement. Either way startup stops at the faulty element, which is what I want.

The getBlocks, getItems and getEntities getters only return the lists. I will have the callers read blocks, items and entities directly. These are the registerBlocks, registerItems and registerEntities handlers in XenoclustwoMod and the sortid/registry count check in LoadTest. I still need to confirm those fields are visible from both places. A test should keep asserting that the registered xenoclustwo block count equals blocks.size().